Order-related helpers are scattered and inconsistently named. The same OrderUtils class is imported from several different packages depending on the screen: the order detail adapter, the order confirmation screen and the work-type list each use a different one. The shared AppHelper methods also carry awkward suffixes such as setVisibilityIfChanged, setTextSafe and isEmpty2. I want one canonical home for OrderUtils and plain helper names used the same way everywhere, so new code doesn't have to guess which variant to call. Nothing on screen should change: order rows, pay layouts and coupon text must look and behave exactly as before.

Right now this order detail adapter pulls OrderUtils from app.helper. The order confirmation activity imports it from app.kit.common.order.util, and the work-type item adapter from app.common.util. Across all of them, view updates go through AppHelper.setVisibilityIfChanged and AppHelper.setTextSafe, alongside some direct setText calls. Emptiness checks on the coupon list mix isEmpty2 and isNotEmpty. None of this is wrong on its own, but the duplication means a fix in one OrderUtils may not reach the others, and the suffixed names hint at an older variant sitting beside them.

The goal is a single OrderUtils under app.common and AppHelper methods named setVisibility, setText and isEmpty. Every call site moves over in the same sweep. The work-type adapter's loadIcon call becomes loadImage on the consolidated class. The confirmation screen's RetrofitProvider.INSTANCE access becomes instance, which probably follows from how that provider is now exposed. I still need to confirm the consolidated OrderUtils really offers everything each old import supplied.

I could keep the old names as deprecated forwarders and migrate gradually. But then two spellings of the same helper live side by side, which is exactly the confusion I'm trying to remove. A one-pass rename lets the compiler catch every missed caller. The cost is that each file touching these helpers must change together, including files beyond the ones I'm editing here.

The renames only work if semantics carry over, and a few spots in this adapter depend on that. The actionButton uses INVISIBLE rather than GONE to keep row space, and its listener is only attached when visible. setVisibility has to apply the value the same way setVisibilityIfChanged did, or recycled rows could flicker or lose layout. orderSnText, createTimeText, payAmountText and couponCountText go through the text helper with no null guard here, while actionText is guarded explicitly. So setText must keep whatever null tolerance setTextSafe had.

isEmpty(coupons) needs care. If AppHelper already has an isEmpty taking a String or CharSequence, overload resolution for the coupon list has to pick the collection version. It also must treat a null list the way isEmpty2 did, and stay the exact complement of isNotEmpty. Otherwise couponDeductionText could show while its text never gets set.

Some logic stays as it is: the pay-layout condition on all_money, now_pay_money, the admin flag and status 2; the clamp at zero on the payable amount; the "%d" format, which relies on sumCouponValue returning an integer type; and createtime * 1000L for the date.

For verification, the project has to compile with no lingering reference to setVisibilityIfChanged, setTextSafe, isEmpty2, loadIcon or the three old OrderUtils packages. A test should bind the type-3 row in four cases: a non-admin on status 2 with coupons, and without coupons, an admin, and a zero amount. It should check payLayout and couponDeductionText visibility and the payable text. It should also rebind a recycled holder to confirm visibility switches cleanly. A quick check of the work-type icons loading through loadImage and of the pay screen's prepay and normal layouts would cover the other callers.